The loader that builds the list of on-device songs calls single-letter methods such as `song.c`, `song.m`, `song.k` and a permission helper `x.a` from an unclear `b.b.a` package. A reader cannot tell which field each call fills, and the two `b` overloads (String versus int) are easy to confuse. The code should state its intent directly: the standard permission check and readable `SongInfo` setter names. Behaviour must stay exactly the same, and it should match the naming used by the other song loaders.

Today the loader checks READ_EXTERNAL_STORAGE through `x.a(context, ...)` and compares the result with PERMISSION_GRANTED. If the permission is granted, it queries the media content resolver and fills each `LocalSong` through terse calls. Album, path, artist and year are set only when they are non-null. The id, album id, track, title and artist id are always set. The comment beside the album id, and the history loader's note about `b()` having a String and an int overload, show how fragile this is. `b(String)` stores the album id and `b(int)` stores the track number, and only the argument type tells them apart.

The fix is a rename, not a restructure. I am swapping `x.a` for `ContextCompat.checkSelfPermission`, which probably has the same contract, but I should confirm that. Each letter call gets its named setter on `SongInfo`: setAlbumName, setSongUrl, setArtist, setSongId, setAlbumId, setTrackNumber, setSongName, setYear and setArtistId. Wrapping the old calls in helpers would leave the confusing names in place. Renaming at the source lets every caller read the same way, so the playlist, downloaded, history and paged-search loaders change together with this one.

The null guards and the order of setters stay as they are, so songs keep their defaults when the cursor returns null. Ids are still converted with String.valueOf. A null or empty result still means the home screen skips the local section. A test should pin down two things. With the permission denied, the loader returns null. With the permission granted, a cursor row with a null year or album leaves those fields unchanged, and the album id and track number land in separate fields.